In SendListFragment, the list parsed from the "Buy" JSON response into BuyBean objects is stored in a variable called sendBeens. The name suggests send orders, which misleads anyone reading or editing the buy-order branch. The name should match the data it holds, with behavior unchanged.

The fragment deserializes the Receive string with gson into a List<BuyBean> using a TypeToken. It then iterates the list, and for each bean it builds an AdapterBean of kind "Buy" with the jiedan_bangwomai drawable, filling item contents from getName and getTarAddress. The local holding that list is named sendBeens, probably carried over from a send-order branch. I rename it to buyBeens in the declaration, the null check and the for-each loop. Nothing else reads it in this block.

The same cleanup pass also swaps vague names elsewhere: "water" becomes "bean", "string" becomes "kind", and a parameter that shadowed the field i is renamed. This change is a pure local rename, so parsing, the null guard and the AdapterBean contents stay as they are. Any existing test that feeds a buy-order JSON array should still produce the same "Buy" adapter rows.